Several UI test classes each define their own private helper for reading a TextView's text by id. The copies take different owners: an activity, a dialog, a fragment or a view. TableJobsTest even borrows FoodJobsTest's dialog version. This duplication means tests depend on each other for basic lookups. We want one shared way to read a view's text by id, used by every test, with the per-test copies gone.

Right now FoodJobsTest carries two static text helpers, one taking an Activity and one taking a Dialog. TableJobsTest statically imports FoodJobsTest.text and also calls FoodJobsTest.text on detail.pdDialog directly. MarketJobsTest, FragmentMainTest and DresserJobsTest each keep a copy that works on a View, and AssetsActivityTest keeps one on a Fragment. Each copy casts the result of findViewById to TextView and calls getText().toString().

I'll put a View-based text(root, id) in ScreenDriver, plus an Activity overload that delegates through the window's decor view. That way every test imports from one place. I won't add Dialog and Fragment overloads. Callers can pass dialog.getWindow().getDecorView() or fragment.getView() themselves, which keeps the shared surface small.

In TableJobsTest that means the poster becomes the pdDialog's decor view, and the android.app.Dialog import is no longer needed. The FoodJobsTest import goes away, and ScreenDriver.text comes in. The asserted poster strings must stay exactly as they are: "一起拼桌吃火锅", "四人套餐", "¥49.75" and "李四" from pt_tag, tv_goods_name, tv_goods_price and tv_name. The test should pass unchanged, which confirms the decor-view lookup finds the same views as the old Dialog.findViewById did.